The shared-preference keys for the login flag and the stored user JSON are typed as raw strings in more than one place: the application's login and logout code and the user module that rebuilds the user at startup. A typo in any copy would quietly write to one key and read from another. Each key should be defined once and used by every reader and writer.

Right now `loginUser` sets the boolean "SP_IS_USER_LOGGED_IN" to true and stores the user JSON under "SP_USER". `logoutUser` sets the flag to false and removes "SP_USER". Separately, `getUserFromSP` in `UserModule` reads "SP_USER" and falls back to a blank `User` when the value is empty. Nothing ties these literals together, so a mistyped key would compile fine and only show up as a user who is never restored. A private constant inside the application class would not help `UserModule`. So I'm moving the keys into the shared `Constants` class and importing it in both files, which makes the compiler check the names.

The main risk is the stored values. Users who are already logged in have data under the existing key strings. The new constants must resolve to exactly "SP_IS_USER_LOGGED_IN" and "SP_USER", or those users get logged out on upgrade. The login-flag constant has a different name from its old literal, so I need to check its value specifically. Other places that read the login flag, probably a launch or splash check, still need a look to switch over too. A test should log in, then confirm the flag reads true under that key and that `getUserFromSP` rebuilds the same user. It should then log out and confirm the flag is false and the user string is gone, which gives a blank `User`.